The category list request keeps running after the user leaves the screen. When its answer arrives late, its callbacks still act on a view that is gone. The same happens on other list screens. Each request should end with its screen's view, so late answers are dropped.

Right now CategoryFragment subscribes a ResultObserver to the category request, which goes through IoMainScheduler and retryWhen(RetryWithDelay(2, 300)). Nothing keeps the subscription, so nothing cancels it when the view is destroyed. Its success and error callbacks then run against a view that no longer exists. The base fragment probably already has addObserver, which collects disposables and clears them with the view. So I override onSubscribe in the anonymous observer and pass the Disposable there. This is lighter than holding a field per fragment or adding a lifecycle library. Because retryWhen sits upstream, disposing also stops any pending retry.

I still need to check whether ResultObserver's own onSubscribe does anything, such as showing a loader, because my override does not call super. The same fix goes into every fragment that follows this pattern: the message, rank, home tab, search and capture lists, in both Java and Kotlin. A test should leave the screen before the response arrives and confirm that neither success nor error runs afterwards.